The large-title toolbar helper still leans on a small in-house wrapper for setting a view's ambient and spot shadow colours, and it reads toolbar config fields under names that the config type no longer uses. The project is dropping these home-grown helpers (the sheet code is moving to the androidx dynamic-animation listener at the same time), so this class needs to build against the current config and standard view APIs. Shadow tints, scrim height, expanded-title text appearance and content scrim colour must behave exactly as they do today.

Today the shadow-tinting method in ToolbarHelper passes the view to a static helper on PackageTracker for both the ambient and the spot shadow colour. On a light background it uses white with alphas of 72 and 46, and on a dark background black with 54 and 76, each scaled by shadowStrength through scaleAlpha. Elsewhere the class reads config.scrimHeightOverride when it sizes the status-bar scrim, config.expandedTextAppearance when it styles the expanded title, and config.contentScrimColor when it sets the CollapsingToolbarLayout's content scrim.

The need comes from the shared pieces moving under this class. The toolbar config now exposes those values as scrimHeight, titleStyle and scrimColor, and the PackageTracker shadow helpers are going away together with the other in-house animation and elevation utilities. The sheet's AnimationEndAction, for example, is switching to DynamicAnimation.OnAnimationEndListener. Left alone, this file stops compiling.

For the shadows, I call View.setOutlineAmbientShadowColor and View.setOutlineSpotShadowColor on the view itself. I'm not writing a new local wrapper: the old helper only forwarded the colour to the view, and the platform methods say the same thing more clearly. I keep every colour literal and every scaleAlpha argument as it is, so the rendered shadows do not change. These outline colour setters exist only from API 28. The method already returns early before the tinting branch, and that guard is probably a version check, but I still need to confirm it covers API 28, or the minSdk needs checking. For the config fields I only substitute the new names. The logic stays the same: a positive scrimHeight still wins over statusBarHeight plus round(collapsedHeight × 1.45), a zero titleStyle still skips setExpandedTitleTextAppearance, and transparentBackground still forces both scrims to transparent.

Beyond this file, I want to grep for any other callers of the PackageTracker shadow helpers and of the old config field names, so nothing still refers to them. The import of app.elevation.PackageTracker is dropped here. Whether the class itself can be deleted depends on those other references.

A test should pin down the shadow colours. For light and for dark backgrounds at a known shadowStrength, the view's outline ambient and spot shadow colours should equal the expected ARGB values. It should also check that a positive scrimHeight sets the scrim view's height directly, and that zero falls back to the computed height, e.g. 345px for a 72px status bar and a 188px collapsed height. Last, with transparentBackground set, the content and status-bar scrims should both be transparent; otherwise the content scrim should take scrimColor.